The listener setters on the device classes have generic names like setOnErrorListener, setOnProgressListener and setOnCompleteListener. These names say nothing about what the callbacks deliver: battery level, button state, EQ preset, jack insertion, external mic, and so on. That makes the SDK hard to read and easy to misuse. The setters, and the fields behind them, should be named after what they actually report.

Right now DefaultDevice implements the SwissDevice setters with names that don't match their payloads. setOnErrorListener takes a ChannelListener and stores it in dataListener, and the handler in DeviceBase's companion uses it for onBatteryLevel. setOnProgressListener stores a SettingListener that is really the button setting. setOnCompleteListener stores the MixListener that gets onTimbreChanged, which is an EQ preset. setOnStatusListener and setOnPacketListener feed the jack-insertion and external-mic booleans. The names look like leftovers from a template that was never matched to the protocol.

The listener interface types could be renamed too, but they are public types that callers implement. The controller's addXxxListener and setOnXxxListener methods are the public entry points, so I'll keep both the interface types and the controller methods as they are. I'll rename the SwissDevice methods, the DeviceBase fields and DefaultDevice's overrides together so that everything still compiles. This means updating DefaultDeviceController's calls and the message handler's field references in the same pass, plus renaming local variables there (volume to effect, monitor to inserted, flag to plugged) for consistency. Other SwissDevice implementations probably need the same overrides renamed, so I need to check for them. The generic `listener` field for MonitorListener stays as it is. This is a pure rename, so behaviour must not change. A test should set each listener through the controller, dispatch each message code, and check that the matching callback fires with the message payload.